When a pushed message arrives with no thumbnail, the background notification job doesn't behave as it should. Such a message should still produce a notification with its title and no picture, and the job should report that it has finished, so nothing is left hanging or silently dropped.

The notification job in NotifJobService probably assumes every stored message carries a thumb URL and tries to load an image before posting. When the thumb is null, that load likely fails or never calls back. Then the notification never appears, or the job never calls jobFinished. I'll make the posting path treat a missing thumb as "no large icon" and post right away. I'll also make sure every branch, including the image-less one, ends by signalling completion. Skipping such messages outright would be simpler, but users would lose the notification.

The test delivers two thumbless messages, a sticker with id 203 and then an info with id 105. It runs the job and waits on the main looper until exactly one notification exists. It then checks that the notification's large icon is null, that the content title is "Judul 105" (the latest message wins), and that the shadow reports the job as finished. The other notification tests should still pass unchanged.